The screen for the user's own profile data cannot load the sub-user role and cannot save a new nickname. The request URLs for getSubUserRole and updateNickName carry trailing spaces, so the requests never reach the right endpoint. Both calls should hit the intended paths so role lookup and nickname changes work again.

In MySelfData, two background threads each build a URL from a string literal and POST over HttpURLConnection. The getSubUserRole literal ends with one stray space, and the updateNickName literal ends with two. The space becomes part of the path. Depending on how the connection encodes or sends that path, the server probably sees an unknown route or a malformed request line. That would explain why role data and nickname updates fail. The fix is simply to drop the whitespace from both literals. Trimming at runtime would work too, but it would hide a plain typo in a constant.

The same trailing-space getSubUserRole literal appears in many other classes: FirstGrade, XuanQuCongZhi, QuickCongZhi, MySelfPager, myselfmendian, XuanEr and myselfjinxiaosang, and ServicePagerTest has it with a different host. Those need the same correction. I should also search the project for other endpoint strings that end in whitespace. A test should confirm that the request path ends exactly at the endpoint name, with no encoded space after it.